When a user taps the provider of a nutrition article in the News Feed tab, the app opens the generic provider detail screen. That screen does not offer the nutrition provider's own feed, its liked articles or its tile search. Tapping the nutrition provider, by name on an article card or on a provider card, should open the nutrition intro screen. Every other provider should still open the generic provider screen. The nutrition test should start from the app's launch and follow this real path, instead of starting the nutrition screen on its own.

Today FragmentNewsFeed builds an Intent to NewsFeedProviderDetailActivity in both of its provider handlers, the provider-card one and the provider-name one. So there is no route from the news feed to NutritionIntroActivity. NutritionIntroActivity hard-codes its provider GUID as a string inside init(). The GUID that identifies "the nutrition provider" exists in only that one place, and the feed has nothing it can compare against.

The fix is to make that GUID a public constant on NutritionIntroActivity and have init() use it. Both feed handlers then pick the target class by comparing the provider's key with that constant, falling back to NewsFeedProviderDetailActivity. I keep the same extras (providerGUID, providerPhoto, providerName) on the Intent, so nothing that reads them changes. Routing in the fragment is simpler than having the provider detail screen redirect itself, which would cost an extra activity hop. The card path and the name path must both change, or the behaviour would depend on where the user taps.

In the test, providerFeedLikesOpensArticlesAndSearchesByTile should no longer build the activity directly. A helper launches the app through TestSupport, switches to the News Feed tab using Covid19ChapterActivityTest.tab, and waits for "Washing hands before cooking" in fragment_news_feed_rv. It then clicks item_news_feed_layout_title on that card, asserts the started activity is NutritionIntroActivity, and opens it. I click that view directly because the listener's container probably sits outside what the tap helper can reach until the feed's layout wraps it. I note that in the helper's comment. The tile tap at the end should go through TestSupport.tapText on row 0 with "ကလေး", rather than a raw performClick on ni_rl_type_two. That way the test exercises what a user touches. In NutritionActivityTest the same idea means switching to TestSupport.tap and tapText.

The test should pin down three things. Tapping a nutrition article's provider starts NutritionIntroActivity. From there an article opens NewsFeedDetailActivity. The "ကလေး" tile opens NutritionActivity with search_key "ကလေး". Non-nutrition providers still go to the generic screen, which is probably worth its own check.